After login, the system settings download often starts too early. The wrapper kicks it off while it is still being built, before the login flow has stored it as the model's driver bean. The download reads that driver bean, so it can run against the previous bean or none at all. The system messages then stay null, or come from stale settings. The download should start only once the new wrapper is the model's driver bean. Later results and errors should be handled as they are today.

Today the DriverBeanWraper constructor gets a GetSystemSettings task from GuiceIngector, calls setAutoLogin(pAutoLogin) on it, and runs execute at once. The callback stores the result through setSystemSettings, and onError only prints "GetSystemSettings error". The download reads the model's driver bean. That assignment can only happen after the constructor returns, so the task runs against whatever bean the model held before. This is a timing problem, not a fault in the task. Only its start has to move.

I'll keep building and configuring the task in the constructor, so the auto-login flag is still taken from the constructor argument. The task goes into a new field, getSystemSettingsTask. A new public method, loadSystemSettings, will run execute with the same callback. In DriverStateHandler's login path I'll call loginBeanWrapper.loadSystemSettings() right after GetSrvCfg executes and before syncWithServer. By that point the wrapper is probably already the model's driver bean, but I still need to confirm where the model assignment happens. The alternative is to pass the bean into the task directly. That touches the task's contract, and moving the start point does not.

Edge cases: if anything builds a wrapper and never calls loadSystemSettings, no settings load. I should check the other construction sites, since they may have relied on the implicit start. The field is set only in that constructor branch. So loadSystemSettings on a wrapper built another way would throw a NullPointerException on the null field. Calling it twice runs the same task instance twice, and whether that works needs checking. A test should show that the request runs only after the wrapper is the model's driver bean, and that success stores the settings. It should also show that on error the previous settings stay and only the log line appears.